The contribution-to-loss code asks the logical manager for contributors using the bare number 93. Readers can't tell what that number means, and a copy of it could drift. These lookups should use a named data-type constant so the intent is clear and consistent everywhere.

Right now `contribute()` gets the document's `DataManager` and iterates `mng.iterator(93)`, casting the result to an `Iterator<OLogContrib>`. Besides the cast, the only hint that 93 means the petro contribution logicals is a comment. The same literal shows up in other places: the table model delegate, the contributors panel, the compute helper and the XML connect handler. Those places also use 20, 21, 89, 100 and 107 for blocks, connectors, flows, variables and profile tables. `Cvt.Logical.DataTypes` already exposes named values for these, so I'll import it and use `DataTypes.PETRO_CONTRIB` here instead of defining a local constant. A local constant would just be one more copy that could drift.

Behaviour should not change, provided `PETRO_CONTRIB` equals 93; I still need to check that. The unchecked cast and the early return on the first matching contribution stay as they are. The comment above the call still mentions 93, which is fine as explanation. Other files change in the same sweep, and I should look for leftover literals I missed. Note that `ca.addConnection(100, …)`, `ca.addConnection(89, …)` and the -93 connection key in the compute helper are separate from the iterator calls. A test should pin down that `DataTypes.PETRO_CONTRIB` is 93 and that `contribute()` still visits the same logicals.